The two row-blending helpers in MathUtil have misleading names. Each blends a single source row onto a destination row with alpha, one of them reading the source right to left, yet the names suggest multiple rows and plain reversal. Rename them so readers understand what they do.

Both helpers take a source array and start index, a destination array and start index, a count and an alpha. Their comments say they add one source pixel row onto the destination row, the second reading the source right to left. The name addRows implies several rows. The name reverseRows hides the blending entirely and sounds like a pure reordering. The only call site is the additive branch, which picks the reversed variant when the frame is odd. Anyone reading that branch could easily think rows get flipped instead of blended.

I'm renaming them to addRow and addRowReversed so the names match the comments and read as a pair. I'm not changing any behaviour, signatures or return values, so there's no logic to test, only compilation. Both methods are package-visible statics, so I still need to search the project for other callers. No other file is meant to change, which suggests the one call site I know of is the only one, but I'll confirm it.